The update-available dialog in the update checker is posted to the UI handler as an inline lambda that builds and shows it. The commodity page uses its own ad-hoc way to post a dialog. Dialog posting should go through one shared, consistent path so that every place shows dialogs the same way.

Right now UpdateChecker builds an AlertDialog.Builder inside a lambda posted to main.getHandler(activity). That lambda calls show() on the builder. CommodityDetailPageView posts a builder's show method reference instead. There is already a DialogShowTask runnable that does dialogBuilder.create().show(). It has a constructor that also sets dialogBuilder, but I'm not sure what its other arguments are. So I'll give it a constructor that takes just an AlertDialog.Builder, and have both callers pass the configured builder to it.

One difference from the lambda is that the builder is now created and configured on the checker's thread, not on the UI thread. Only create() and show() run on the handler, so I should check that configuring the builder off the main thread is acceptable here. The icon, title, message, OK listener wrapping UpdateInfo, and the cancel button with a null listener all stay the same.

CommodityDetailPageView needs the DialogShowTask import. A test should check that the posted runnable shows a dialog with the sysupdate title and the notifyText message.